Reading a stored timestamp scoped to the current account and company goes through `SharedPreferencesUtil.getLong2`. The "2" suffix says nothing about what the method does, so callers can't tell it apart from the plain getter. The keep-watch mission detail screen and the other detail, list and sync code that read these cursors should use the ordinary `getLong` name instead. Behaviour must not change: the same per-company values and the same defaults.

Right now `KeepWatchMissionDetailActivity` reads three things through `SharedPreferencesUtil.getLong2` with `EwinApplication.getAccountCompanyKey()` as the last argument. Two are the reply and loop update times, passed to `KeepWatchQueryApi.queryMissionDetail`. The third is the `cacheKey` last-refresh time, which decides a refresh when `remindTime > lastTime` or more than 600000 ms have passed. The inspection, maintenance, material, record, work-task and keep-watch list code use the same pattern. Nothing is broken; the name is simply unclear. I want every one of these reads to call `getLong` with the same three arguments. I'm not keeping a forwarding `getLong2`, because two names for one lookup is the confusion I'm removing.

The main risk is overload resolution. I still need to check what `getLong` overloads already exist in `SharedPreferencesUtil`. If one takes a long default or a different third parameter, a String argument must bind to the company-scoped lookup and nothing else. The missing-value result must stay 0. The keep-watch code sends 0 as "unknown", and other callers test `!= 0` or `== 0` to skip parameters or force a sync.

I also need to find any remaining `getLong2` callers in files I haven't touched yet. I should also check whether the matching save methods use the same naming, so keys stay symmetric. A test should pin down three things:
- A value saved for a key under one company key reads back through `getLong`.
- A missing key reads as 0.
- A different company key does not see it.